Buying a course from the home screen and its menu sections does not work. MainActivity now opens the payment sheet for course rows, pricing plans and up-sells, but the sheet's pay action is not hooked up to the Razorpay option, and the other-ways-to-pay area has no handle for the app's contacts. Users cannot complete a purchase, so the sheet's binding needs to expose both.

Today PaymentBinding looks up the pay button by R.id.pay_button. The sheet's Razorpay entry is R.id.razorpay_layout, so the listener wired to payButton is probably attached to a view that is missing or is the wrong one. I am pointing payButton at razorpay_layout and keeping the field name, so existing callers keep working. The emi_container area serves two purposes. For folder courses it pays online while the sheet stays open. For MainActivity's purchases it holds the app's contacts as the other way to pay. Rather than add a new view id, I alias otherOptionsLayout to emiContainer. Each caller can then use the name that matches its meaning, and the layout stays as it is. I update the Javadoc to cover both uses.

Tests should pin down that an up-sell total is stored and paid through Razorpay when the user taps the pay view. They should also check that the other-options view is the same view as emiContainer. The layout still needs a check that razorpay_layout exists in it.